The data-facade interfaces carry a trailing "2" in their names, as in AppConfigFacade2 and TransactionHistoryFacade2. The name says nothing about what the type is, and it makes injection sites hard to read. The bindings and every injected field should request these contracts under clear names ending in "Api", such as AppConfigFacadeApi. Injection behaviour must stay the same.

AppConfigFacadeFactory is a Dagger Factory that binds AppConfigFacade2. Its static provide calls component.provideAppConfigFacade() on DependencyModule and wraps the result in checkNotNullFromProvides, so a null throws. get() delegates to provide, which means every get() asks the module again. None of that logic needs to change. Only the bound type is renamed to AppConfigFacadeApi, in the import, the Factory type parameter, the return types of provide and get, and the class doc comment. I am renaming the types rather than adding a typealias or a second binding. A second binding would leave two names for one contract, and Dagger keys bindings by type, so a request for the old name would still match its own separate binding.

The rename has to reach every consumer in the same change, or the graph won't resolve. That covers TransactionHistoryFacadeFactory, the fields in FuelRewardsManager and AddAccountRequestVM, the Kotlin lateinit properties in AppConfigManager and MyRewardsFeedViewModel, and the static inject setters in the various injector classes. DependencyModule's provide methods probably return the old types too and need a look. A test should check that the factory still returns the module's instance and still throws on null.